Page rendering does not work yet: parsing a content stream just reports that rendering is pending, so pages cannot be drawn or printed. The text state also keeps horizontal scaling in three separate fields that different readers consult, so a Tz value can be ignored by whichever reader looks at another field. The graphics state also has nowhere to hold fill and stroke alpha, the soft mask, the rendering intent or the flatness, which are needed to render pages faithfully. What is wanted is one consistent horizontal scaling, a graphics state that carries these parameters through save and restore, and text positioning that advances correctly after each shown string.

Right now GraphicsState holds textScale, which Tz sets, plus horizontalScale and horizontalScaling, which the text hit-testing runs and the fonts read. The Javadoc itself admits that the value is read under three names. Only textScale is set by Tz, so the other two probably stay at 1, and any scaled text would be measured or drawn without its scaling. copy() carries all three, but that only copies the mismatch along. setWidths just stores the advances and leaves the text matrix where it is, so each caller has to move the pen on its own.

I'm keeping textScale as the single field and dropping the other two. The other option would be to keep all three and have Tz write every one of them, but that leaves the next reader free to pick the wrong name. Deleting the fields breaks compilation for every remaining reader, which makes them easy to find. The fonts and the hit-testing runs still need a look and must switch to textScale.

So that no caller has to work out the transform for itself, I'm adding getTextSpaceMatrix. It copies textMatrix, translates by rise in y, then scales x by textScale. It returns a new AffineTransform, so callers can't mutate the live matrix by accident. setWidths now does the advance too: when widths is non-null and has at least two entries, it translates textMatrix by widths[0] times textScale and widths[1]. The advances are in unscaled text space, and only the horizontal component is scaled. A null or one-element array is stored but does not move the matrix. Callers that used to advance the matrix themselves after setWidths must stop, or the text moves twice. I need to check those call sites.

The new parameters are fillAlpha and strokeAlpha, both floats defaulting to 1, softMask as an Object defaulting to null, renderingIntent defaulting to "RelativeColorimetric", and flatness defaulting to 1. They all have to go into copy() so that q/Q and the text-run snapshots keep them. softMask is copied by reference, which is fine because nothing changes it in place. The operator that sets ri, i, CA, ca and SMask clamps the alphas to the range 0 to 1 itself, so the state just stores them.

Tests should check that copy() keeps every new field and textScale, and that the text matrix stays independent after copying. They should also check that getTextSpaceMatrix applies rise and then scaling without touching textMatrix. For setWidths, a test should confirm that with textScale 0.5 an advance of (10, 0) moves the matrix by 5 in x, and that a null array or a short array leaves the matrix unchanged.